On first launch, agreeing to the terms and privacy policy jumps straight to the main screen, so the user never sees the permission prompts or the login step. The splash ad also shows on that first launch. Agreeing should start the permission and login flow, and the ad should wait until a later launch.

Right now `agreeTermsPolicy` calls `goToMain()` whenever `isShown` is false. That skips the permission and login flow that a fresh install needs. When `isShown` is true it only runs `delayInitConfig()`, and only if the application says init was held back by the privacy dialog. That branch is fine and stays as it is. So for the not-shown case I route agreement into the permission request step instead of main. I expect that step to chain into login and then main, but I still need to check that it actually ends in main, and that it handles denied permissions without leaving the user stuck on the splash.

In `showSplashAd` the check on "second_Come_in" is inverted. The ad runs while the flag reads false, which means on the very first launch. The else branch stores true and goes straight to main. Flipping the condition means the first launch takes the else path and sets the flag, and the ad only appears from the second launch on. The `WAIT_SPLASH_ADS` tracking event should then fire only on those later launches. Tests should cover three cases. First, with a fresh store, no ad is shown and the flag becomes true. Second, with the flag already true, the ad path runs. Third, agreeing with `isShown` false triggers the permission flow instead of main.